A player who is already signed in to Google Play Games still gets the leaderboard login dialog on every result screen, and their score from that game is not submitted. The result screen checks sign-in before the games client has finished connecting, so it always treats the player as signed out. A signed-in player's score should reach the hard leaderboard automatically, and the login prompt should go away once sign-in completes. Players who really are signed out should still be offered the dialog and have their score submitted if they sign in.

Right now pushAccomplishments runs from onCreate. At that point the games client has not connected yet, so isSignedIn() is false and the code always takes the else branch and calls showLoginMenu. The dialog appears whenever a connection is detected. isLeaderBoardRequest is not set on that path, so when the automatic sign-in finishes, onSignInSucceeded finds the flag false and does not submit. The score is lost and the prompt stays open even though the player never had to do anything.

I want to keep the current structure and make the signed-out branch remember the pending score. I set isLeaderBoardRequest to true before showing the dialog. I also keep a reference to the dialog in a field, loginDialog, so onSignInSucceeded can dismiss it. Whichever way sign-in finishes, by the background connection or through the dialog, the score then goes in once, because the flag is cleared right after submitting. I considered delaying the dialog until sign-in fails, but that means reworking when the result screen shows its prompt. Fixing the bookkeeping is the smaller change. The comments in pushAccomplishments, on the cancel handler and in onSignInSucceeded need updating to match.

Edge cases: negative scores are still guarded by score >= 0 in onSignInSucceeded. Cancelling clears the flag, so a later sign-in does not submit. With no connection no dialog is built, so loginDialog stays null and the null check covers it. The flag stays set, though, so a later successful sign-in in this activity would still submit. Dismissing a dialog that is already closed should be harmless.

The test for a signed-in player should check that the score is submitted once. A dialog may now be created, so it should check that the latest dialog is no longer showing, rather than that there is none. The signed-in helper in the test base probably needs to model sign-in state in a way that drives onSignInSucceeded.